The input-confirm popup and the other popup classes built on the XPopup library call the library through cryptic names such as `u()`, `j()` and an `e_2` listener type, instead of its public API. That makes the code hard to read and tied to a library form that no longer matches. The popups should use the library's real lifecycle hook, dismiss call and listener interfaces, and behave exactly as they do today.

`InputConfirmPopup` extends `CenterPopupView`. It overrides `u()` to look up `tv_tips2`, `et_input` and the confirm button, calls `j()` when `iv_close` is tapped, and stores an `e_2` listener that `KnightVipActivity` sets up as an anonymous class with `onConfirm(String)`. From how they are used, `u()` is the build hook, `j()` is dismiss and `e_2` is the input-confirm listener, but the names are unclear. I map them onto XPopup's public names: `onCreate()`, `dismiss()` and `com.lxj.xpopup.interfaces.OnInputConfirmListener`. I could keep the odd names and only add comments, but then every popup stays tied to names that are probably not what the library exposes, so I rename.

The rename has to cover every caller. `KnightVipActivity` needs the new import and anonymous type. The sibling popups (`UserAgreementPopup`, `CashBackPopup`, `CdkeyListPopup`, `CartGoodsPopup`, `ImageAdPopup`, `BottleTypePopup`, `DeliveryAddrPopup` and the Kotlin `CouponListPopup`) get the same `onCreate`/`dismiss` switch. `UserAgreementPopup` also moves to `popupInfo.maxWidth` and `XPopupUtils.getWindowWidth`. The Javadoc on `setPrompt` should now name `onCreate()`. Its warning still holds: `promptView` is null before the build, so an early call throws a NullPointerException. Behaviour must not change. Close still dismisses, and confirm still passes the text on without closing. Tests should check that the views are found after `onCreate`, that `iv_close` dismisses, and that confirm calls `onConfirm` with the text, an empty string included.